The every-day sign-in page binding is out of step with the rest of the app. It refers to view-model and loading/empty-model members that do not match the names the view models actually expose. It overrides a click callback method the click listener does not call. It uses a root setup call the base binding does not provide. It calls binding helpers through unclear, unreadable names. Two property notifications mark the wrong dirty bits, so the refresh state and the load-more switch react to each other's changes. The page should compile, update the right views on each notification, and claim the reward when the sign button is tapped.

EveryDayTaskBinding2 wires the seven day cells, the sign button, the pull-to-refresh layout, the RecyclerView and the included empty and loading layouts to an EveryDayTaskViewModel. Today it reads members such as onSignClick, getSignDays, getSignState, getSignBackground, isRefreshing, isLoadMoreEnabled and isLoadingMore, and the four refresh commands under on*Command names. It asks the empty and loading models for isShowing. The sibling bindings in this package, such as FragmentAnswerTaskBinding, TaskItemBinding and TaskDialogBinding, call setRootTag(root) and use the named data-binding adapters. This class calls setRootView and helpers with unclear names like android.databinding.n.c_2.a and me.tatarka.bindingcollectionadapter2.a_2.b. It also declares onCallbackClick, but the ClickListener callback it implements is probably dispatched through onClick. As written, the sign button's click would never reach the model.

The cause is a mismatch of names, not of logic. So I keep the structure of executeBindings intact and only point each access at the member that really exists. The model gives claimReward, getTogetherDay, getCanSign, getIcon, isPullEnabled, isSigning and isRewardReady. Its commands are pushStateCommand, loadMoreCommand, pullStateCommand and refreshCommand. EmptyViewModel gives isVisible and the loading model gives isLoading. Each local keeps its name (signDays, signState, signBackground, refreshing, loadMoreEnabled, loadingMore) so the downstream style and text logic stays as it is. The loading model is read in two places, the main block and the later re-registration of slot 2, and both must switch to isLoading. The unclear helper calls become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground, BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.grid(1), and BindingRecyclerViewAdapters.setAdapter. The itemBinding local becomes an ItemBinding. I could wrap the model in an adapter that exposes the old names, but that hides the real contract and adds a layer no other binding uses.

The dirty-flag mix-up is the one real behaviour bug. onFieldChange sets 0x20 for field 25 and 0x200 for field 69. The rebind block computes refreshing under mask 0x100021 and loadMoreEnabled under 0x100201. In FragmentAnswerTaskBinding field 69 is documented as refreshing, so here 69 should probably set 0x20 and 25 should set 0x200. Swapping the two literals makes a refresh notification rebind the refresh state and a field-25 notification rebind the load-more switch. I should still confirm the field ids against the generated BR constants.

The null cases stay as they are. With no model, every model-derived value falls back to null, false or 0. The click does nothing. The list and item binding are both passed as null together. The click listener and the layout manager are applied only under the 0x100000 full-invalidation bit, so they happen once per invalidateAll, not on every property change. I have to check that the included layouts still run after this binding in the same pass.

Other files have to agree. EveryDayTaskViewModel, EmptyViewModel and the loading view model must expose exactly these members. The ClickListener callback interface should be checked to confirm onClick(int, View) is its method. The EveryDayTaskBinding base needs setRootTag available through ViewDataBinding. The new answer-task, task-item and task-dialog bindings are written with the same adapters and conventions, so this class should match them.

A test should pin down four things. Notifying field 69 rebinds the refreshing state from isSigning, and notifying field 25 rebinds the load-more switch from isPullEnabled, without either touching the other. Tapping the sign button calls claimReward once, and does nothing when no model is set. After a full invalidation, the day texts and backgrounds, the sign button text, colour and background, and the RecyclerView adapter and grid layout manager all reflect the model. The empty and loading visibility should follow isVisible and isLoading.